The recomposition lambdas in app.ui, ToolbarContent among them, still cast their first argument to the opaque H.p_2 and return G1.o_2.a. Both names are unclear. Readers can't tell these are a composer and the unit result. They should use the readable composer type and kotlin.Unit, consistently across every such lambda.

Right now ToolbarContent.f casts obj to H.p_2 and unboxes obj2 as an Integer, then ignores its value. It switches on kind. Case 0 calls SettingsContent.categoryCard and any other value calls categoryRow, each with H.d_2.U(flags | 1). Both branches return G1.o_2.a. The logic is fine. The problem is only in the names. H.p_2 is really the composer passed through, and G1.o_2.a is the unit value. Other classes that still refer to them are harder to follow. I'm switching the cast to Composer from app.mapcache and returning kotlin.Unit.INSTANCE.

This only works if Composer is the same runtime type the callers pass in. Otherwise the cast fails with a ClassCastException. So categoryCard and categoryRow probably need to accept Composer too, and I'll check that. Each sibling lambda (ScreenOverlayLambda, KeypadContent, ToolbarLambda and the rest) gets the same edit, so none is left out. A test should confirm that both kind branches still pass flags with bit 1 set and return Unit.INSTANCE. It should also confirm that a non-Integer second argument still throws.